In the launcher URL helpers, the navigation, search and home URL builders store the result of Locale.getDefault().toString() in a local variable named currentPlace. That name suggests a geographic location, but the value is the device locale (forms such as en_US), and it is sent as the locale parameter. Readers of this code, or of a future geolocation feature, could easily confuse the two. The variable should be named for what it holds. The generated URLs and their query parameters must stay exactly as they are today.

Each of getNavigationUrl, getSearchUrl and getHomeUrl reads Locale.getDefault().toString() into currentPlace. It then appends that value after "&locale=" in a StringBuilder, along with the client ID from ClientIdUtil and a channel ID. The navigation and search channel IDs come from string resources. The home URL's channel ID comes from manifest meta-data, according to the comment there. The comment in getNavigationUrl already says the value is a locale string appended as-is, so the variable name is the only thing that disagrees. This is purely a naming problem: nothing is computed wrong, but "place" invites someone to treat the value as a location or region.

I'll rename currentPlace to locale in all three methods so the local name matches the query parameter it feeds. I could pull the repeated locale/clientID/channelID appending into a shared helper, since the three builders are nearly identical. That would be a larger structural edit, though, and would mix behavior-neutral cleanup with refactoring. I'll keep this to the rename. The local name locale doesn't clash with anything in these methods; Locale, the class, differs by case. The search URL's trailing "&q=" and the differing base paths are untouched.

Because the variable is local, nothing outside these methods depends on its name. I still want to search the project for other spots that use "place" wording for the locale, such as comments or similarly built URL helpers, so the naming stays consistent. A test should fix the exact strings each method returns for a known default locale, client ID and channel ID, including parameter order and the empty q= on search. That confirms the output is unchanged byte for byte.